Callback parameters in the composable classes are typed with the project's own Lambda0 and Lambda1 interfaces instead of Kotlin's standard function types. The callers and callees can't agree on types, and the code is hard to read. Callbacks such as FilePickerLambda's onResult and onFailure should use the standard Kotlin function interfaces so they interoperate cleanly.

FilePickerLambda implements kotlin's Function2 and already imports it. Its constructor, though, takes onResult and onFailure as Lambda0. In the composable body it casts the stored callbacks back to Lambda0 before using them. Other classes such as AuthScreenContent, MediaComposables and IdentityVerificationLambda do the same with Lambda0 and Lambda1. Lambda0 and Lambda1 are just zero- and one-argument function shapes, so the cleanest fix is to type them as kotlin.jvm.functions.Function0 and Function1 everywhere. Keeping a local wrapper interface or adding adapters would be the alternative, but that leaves two parallel function types.

In this file I import Function0 and change the constructor signature and both casts. The other constructor, the fields and the rest of the body stay as they are. Everything that constructs FilePickerLambda or passes a callback into it has to hand over a Function0 now, so the other classes switch over in the same pass. A compile of the whole project is the real check. A small test should also confirm that invoking the file picker's result and failure paths calls the supplied Function0 instances.